The MySQL connection factory has no test showing that its JNDI Reference can rebuild a working, equivalent DataSource. Bound-and-looked-up factories could silently lose settings or stop connecting. The wanted outcome is a regression check: the rebuilt factory matches the original's reference and hands out valid connections.

The test class already builds factories through a `factory("test")` helper and checks matching rules such as which factory matches a connection. Nothing exercises the JNDI path, though. The DataSource returned by `createConnectionFactory()` is expected to be `Referenceable`, and `JCAConnectionFactoryObjectFactory` should turn that Reference back into a factory. If the Reference omits a property, a lookup would quietly give a differently configured DataSource.

I'll write one test that takes the Reference, passes it to `getObjectInstance` with null name, context and environment, and asserts the rebuilt object's own Reference equals the original. Comparing References is cheaper than comparing every property, and it also covers properties added later. Equal References alone could hide a DataSource that doesn't work, so the test also opens a connection in try-with-resources and asserts `isValid(1)`. That needs the same live database the other tests in this class presumably use. The null arguments are probably fine for this object factory, but I should check that it doesn't need the environment.